When a user picks two photos that share a file name but live in different folders, such as DCIM/a/same.png and DCIM/b/same.png, the image picker writes both to the same cached copy and the same thumbnail. One photo silently replaces the other, so the form shows and submits the wrong image. Each picked photo should keep its own cached copy and its own thumbnail, and keep its original file name.

Right now createThumbObservable builds the thumbnail path from only the source file's name inside the thumb cache directory. copyOrCompressImage does the same for the copied or compressed file: it uses the base name plus suffix inside the image cache directory. Two sources with equal names therefore land on one destination, and the second write wins. Renaming the cached file to a hash would avoid the clash, but callers and the test read getName(), and the displayed name should stay "same.png". So I keep the name and put each file into a subdirectory named after Integer.toHexString(path.hashCode()). FileUrlUtil.buildURL already joins a name to a directory, so nesting it once gives the subdirectory. I need to check that the compress and copy helpers create missing parent directories. Hash collisions between distinct paths are possible but unlikely, and I accept that risk. While I'm in the compression chain I'm also adding doOnDispose so the progress dialog closes if the subscription is disposed.

The test picks two PNGs of the same name from different DCIM folders through ImageGridActivity and feeds the result back through onActivityResult. It should then check that two values come back, that the name is still "same.png", and that both getPath and getThumbPath differ between the two entries.